AppDialog.show still takes its callbacks, content lambda and composer as the short-named types vb.a_2, vb.p_2 and e0.g_2, and reaches into composer.r. The rest of the codebase now uses the standard Kotlin function types and the Compose Composer. The wrapper should accept those standard types so callers can pass them directly.

Right now show declares onPositive and onNegative as vb.a_2, content as vb.p_2 and composer as e0.g_2. It then casts the lambdas to Function0 and Function2 and passes composer.r into components.AppDialogKt.AppDialog. Callers in the daterange package now pass androidx.compose.runtime.Composer and kotlin.jvm.functions types, for example in PasswordField and DatePickerField. They would not fit this signature, and the .r field lookup has no counterpart on Composer.

I am changing the parameters to Function0, Function2 and Composer and passing the composer through unchanged. I import Composer; the Function imports are already there. The casts become redundant but are harmless, so I leave them alone. modifier stays p0.i_2, because other files still use that type. Every call site of show still needs a look, to make sure it passes a Composer and not the old wrapper type. A compile of the callers, plus a simple composition test that renders the dialog and fires both callbacks, should pin this down.